The binding tests for the logging utility each carry their own copy of the same file-reading helper. The log4j and logback tests also repeat, nearly word for word, the same check that setConfig replaces the active configuration: once from a File, then from an InputStream. Because of these copies, the bindings can drift apart, and a fix to the check has to be made in several places. I want one shared place for reading log files and for the setConfig replacement check, used by every binding test. Each binding should then supply only its own configuration text.

Today LoggingLog4JTest and LoggingLog4J2Test each define a private static read(String) that reads a file as UTF-8. LoggingLogbackTest inlines the same Files.readAllBytes call. The setConfigReplacesTheConfiguration test in the log4j and logback classes does the same sequence. It creates a directory under target/logging-test/<binding>, deletes file.log and stream.log, writes a config file that logs to file.log, and calls setConfig(File) and logs "line one". Then it calls setConfig with a ByteArrayInputStream whose config logs to stream.log and logs "line two". Finally it asserts that each line landed in the right file. Only the directory, the config file name and the config text differ.

I will move this into a package-private final test helper in de.brivetor.utils.logging. It gets a static read and an assertSetConfigReplaces that takes the Logging instance, the directory and a Function<File, String> that renders a config for a given target file. A function is better than passing two prebuilt strings: the helper owns the choice of file.log and stream.log, and each binding only knows how to produce its config for a path. log4j's config takes a String, so its caller adapts with file -> config(file.getPath()). Logback's config already takes a File and fits as a method reference. The helper gets its own SLF4J Logger named "test", matching what both tests used. The config file gets a neutral name instead of file.properties or logback.xml. That probably matters only if some binding picks its parser by extension, which I should check.

After the move, the tests must drop the imports they no longer use: ByteArrayInputStream, File and Files where unused, and Logger in the logback test. The remaining reads in the startNewLogFile tests switch to the shared read. The assertions themselves stay the same: "line one" is in file.log and "line two" is not, and "line two" is in stream.log.